The SDK's JSON writer object carries the unclear name JsonUtils2, which suggests a temporary or duplicate helper. It should have a plain, descriptive name. The analytics code that uses it for event storage and props flattening should keep working exactly as before.

Right now AnalyticsEvent flattens its parts (referring, story, moments, videos, widget, ad, interaction, container) into a string map. It does this by calling JsonUtils2.toJsonTree and reading each entry of the resulting JsonObject. AnalyticsTrackerImpl calls JsonUtils2.toJson to queue events. The object is the SDK's writer that emits EnumWithValue constants as their values, so the "2" adds nothing and only invites confusion. I'm renaming the object to JsonUtils and moving it, rather than adding an alias or wrapper, because it is internal and a clean rename leaves no second name behind.

Every call site needs its import and references switched. Here that means AnalyticsEvent and AnalyticsTrackerImpl. Other users across the project probably exist and still need a search. I also need to confirm nothing named JsonUtils already lives in the same package. Behaviour must not change. A test should check that the flattened props still show enum values and that primitives appear as their plain strings, not quoted JSON.